FollowListActivity no longer builds against the reworked ProfileActivity, which now exposes its user-id intent key through a getter method rather than a property. Opening the follow list must still pass the chosen user's id through to the new screen, including when no id is given.

Right now FollowListActivity uses ProfileActivity.userIdKey as a property in two places. open() uses it to put the id into the Intent, and onCreate uses it to read the id back with getStringExtra. ProfileActivity probably now provides the key through a static getter, perhaps a Java static method or a @JvmStatic function. Kotlin does not turn a static getter into property syntax, so both uses have to call ProfileActivity.getUserIdKey() explicitly. I could copy the key string into a local constant here, but I won't. The writer and the reader must agree with ProfileActivity, so taking the key from its one source keeps them in step.

Both uses have to change together. If only one changes, FollowListActivity still does not build against ProfileActivity. A null id is already allowed: it is put into the Intent unchanged and read back as null, and that stays the same. Other callers of userIdKey elsewhere still need a look. A test should open the list with an id and check that onCreate reads the same value, and also cover the null case.